The question bank test should cover one thing only: that every TicketStore lists its RawStore's tickets as topics, in ticket order. Today it also runs a broad read-back check that opens every ticket of every raw store and every question inside it, checking ids, titles, question text and answers. That check is to go, so the test is small and focused on the topic listing. Other test files are being narrowed the same way.

Right now QuestionBankTest finds the store objects of the two store packages on the class path. everyTicketOfEveryStoreReadsBack takes all RawStore objects and asserts there are more than 100. For each store it checks that the ticket numbers are distinct, builds each ticket by calling createTicket through reflection, and then loads every question. Faults go into a list: a wrong ticket id, a blank title, a wrong question id, blank text, no answers, or an exception. The test fails if that list is not empty and prints the first 40. It is the widest test here, and it probably costs the most, since it walks the whole bank by reflection.

I am deleting that test outright rather than trimming it to a sample of stores. A partial sweep would still be a content audit, which is not what this test is for. The other test, ticketStoresListTheRawTicketsAsTopicsInTicketOrder, stays as it is. The class doc should describe only that remaining test. assertEquals was used only in the deleted test, so its import goes. assertTrue is still imported and stays.

The stores, numbers and ticket helpers remain in the class. I still need to check that the remaining test uses each of them, and drop any that nothing calls. The store-count and distinct-number checks go away with the deleted test, unless the remaining test makes similar assertions of its own, which also needs a look. The remaining test should still pin down, for each RawStore and its TicketStore, that the topics match the raw tickets in ticket order.